In BankSetupTask, the method that builds the bank purchase plan repeats one wordy pattern in every branch. Each time an item is missing or short, it declares a throwaway local Position3 named request and then adds it to bankPlan on the next line. With seven such branches, the method is longer and noisier than it needs to be, and it no longer matches the style being adopted in the other banking steps. The goal is a shorter method in that shared style whose behaviour stays exactly the same: the same conditions, the same arguments, and the same order of entries in bankPlan.

The method checks the bank for a series of items. For each item, the test is either that the item is absent, or that it is present with a quantity below a threshold taken from intConstants. When the test passes, the method builds a Position3 from three values: an item id, an amount, and a price-like third value. That third value is a constant, Constants.firstValue, or a GameHelper.randomBetween call. The method binds the result to a local named request and then calls bankPlan.add(request). The last block is inverted: it returns early when intConstants[5] is present and not below intConstants[29], and otherwise it falls through to build and add its entry.

The local variable serves no purpose. It is never read again. Each request is scoped to its own if block, and the final one sits at method scope after the early return, so nothing depends on the name. I plan to construct each Position3 inline inside bankPlan.add. I'll keep the conditions, including the isZero, nonZero and lessThan helper calls and the inverted early-return form of the last check. Rewriting those into plain boolean expressions is tempting, but that is a separate and riskier edit, and this pass is meant to be purely mechanical. BankingTask4, BankRoutine2, CookingBot and BankLoadout are getting the same inline-add treatment, so this keeps the files consistent.

Evaluation order is the main thing to preserve. The randomBetween call for the first entry must still run once, and only when its branch is taken. Inlining it into the constructor argument keeps that true. Java evaluates the constructor arguments before add is called, exactly as it did when they were evaluated into the local first. The order of entries in bankPlan stays the same because the sequence of if blocks is untouched. The early return still skips only the final add.

A test should fill in a stub bank state and assert that bankPlan holds the same Position3 entries, in the same order, as before. It should cover at least one threshold case, where an item is present but below its intConstants limit, and the final branch on both sides of its early return. Since randomBetween is involved, the test should check that the third field of the first entry falls within the intConstants[18] to intConstants[19] range, not compare it to a fixed value.